Equality checks across the app go through a small in-project null-tolerant helper whose only job duplicates a comparison the Kotlin runtime already provides. We want every such comparison to use the standard runtime one, so the project has one consistent way to compare possibly-null values and the private helper can eventually be retired, with no change in behaviour.

In this file, the two package-name comparisons around the messaging bridge, before and after receiveFile, call NullSafeStrings.equal with the context's package name and a fixed literal. Other classes use the same helper, and one (PlanStore) calls it as NullSafeStrings.areEqual, so the project has two spellings of one idea. Kotlin's Intrinsics.areEqual already treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I still need to confirm NullSafeStrings has exactly those semantics, including the argument on which equals is called, before relying on the swap being behaviour-neutral. I'd rather switch to the runtime call than widen or rename the local helper, because the runtime call is already on the classpath and needs no upkeep.

Each touched file needs the Intrinsics import. The conditions, their order, and the evaluation of arguments such as jsonObject.getString("id") must stay exactly as they are. Once I've searched for remaining callers, NullSafeStrings can probably be removed. Tests should pin down the equals results for JoinedKey with a null right, WeightedBoundsElement with a null key, and ThrottledInterceptor, along with the package-name comparisons returning the same booleans as before.